The first password field in EpDialog only checks the newest last character when the text changes. If someone pastes several characters at once, only the final one is judged, so symbols or other non-letter, non-digit characters in the middle of a paste stay in the password. The field should reject any such character wherever it appears, just as the second input already checks its whole text, so both fields enforce the same letters-and-digits rule.

Today afterTextChanged takes the substring of the final character, reports false to epDialogPWDListener, and if that character is not allowed it deletes the last position and reports true. A paste like "ab!cd" ends in a valid letter, so nothing is removed. My fix is to scan backward from the end while the character is an ASCII letter or digit, stopping at index 0, and check the character where the scan stops. That is the last offending character, or the first character if everything after it is fine. The existing check then runs on that single character, and the delete targets bad instead of the end. I keep this shape rather than rewriting the whole text in one pass because the existing deletion already re-enters the watcher with shorter text. Each re-entry rescans and removes the next bad character. The true callback still comes last for a rejected character. I need an ASCII letter-or-digit helper in the class. I should check whether one already exists for the second input or whether I add a small one.

On empty text, substring(-1, 0) still throws and the empty catch still swallows it, so no callback fires, as before. For single-character text, bad is 0 and that character is checked. The comment on setEdit2InputType says it differs because it checks the whole text, which will no longer be true, so I reword it. Tests should cover: pasting "ab!cd" removes only "!", pasting "!!ab" removes both through re-entry, a clean paste is left unchanged, and the true callback is the last one fired.